The shared ERP modules that our generated programs inject still go by opaque codes such as ua3Bua3, ua3MUB, ua3IUT, ua3IUP and ua3OAV. Some of them sit in a catch-all "XX" package, and the shared parameter structure is reached through the field b£2$ds. The modules now have readable names and sit in domain packages, base and inventory. This program has to be brought in line so it still compiles and keeps working. Nobody should have to decode these names to understand what the program depends on. Behaviour must not change. The texts must still be translated only when ££b£2i is non-blank.

This program injects a set of modules by type. The shared state module is held as £B£. In £inizi, the program reads £B£.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. £iniztr passes the same value to £A£b.£a£bdsi.£a£bi_li in two places before it sets the "TXT_S01,32" descriptor. The other injected fields whose types are renamed are £Mub, £Iut, £Iup and £Oav. All of them are typed with the old coded class names and import from the old packages, com.telbetix.erp.module.Bua3.gen, MU.gen and XX.gen.

The need comes from the modules being renamed and moved across the project. The shared state class is now BaseModule in module.base.gen, and ua3CKO lives there too. ua3MUB becomes MuModule, still in MU.gen. ua3IUT and ua3IUP become TransactionModule and UnitPriceModule in module.inventory.gen. ua3OAV becomes OavModule and stays in Bua3.gen. The shared data structure field b£2$ds is renamed paramsDs. Once those classes change, every reference here breaks: the imports, the declared field types, and the three places that read ££b£2i.

I will change only the types and the imports. The field names stay as they are, £Mub, £B£, £Iut, £Iup and £Oav. Renaming them in this program would spread the edit into every method body that touches them, with no gain to behaviour. Sibling programs keep their own local names (shared, sharedState, muModule) and only change types, so this matches them. I won't add a deprecated alias field named b£2$ds on BaseModule either. Every caller is moving at once, so a compatibility shim would just leave the old cryptic name lying around. The modules that are not being renamed, such as ua3Aua3B, ua3DMS, ua3FUN, ua3G00, ua3G54 and ua3RITES, keep their current imports.

The edge cases are small but real. The blank check must still use ne against RPJProgramSupport.Specials.BLANK, so that a blank ££b£2i still skips translation. The two eval calls in £iniztr must both point at paramsDs, not just one of them. Injection is by type, so the container has to bind the new class names. That probably comes for free if the module classes themselves were renamed rather than subclassed, but the DI configuration still needs a look. I also need to look further down this file for any other use of b£2$ds or of the old types, beyond the spots I know about.

For tests, I should at least compile the whole pgm package against the renamed modules. A behavioural test should set paramsDs.££b£2i to blank and confirm that £iniztr does not run. It should then set a non-blank value and confirm that £a£bi_li receives exactly that value on both calls.